Every way into a search from the Weibo/community search screen still lands on the old shared search results screen, opened in its community mode. That covers typing a keyword and pressing the search key or button, tapping a hot word that has no linked big book, and tapping a history entry. Community searches should open the dedicated community results screen instead, starting on its first tab, with the keyword passed through as before. This keeps community search consistent with the other search flows that are moving off the shared screen.

Today `WeiboSearchNewActivity` builds an intent to `ResultSearchNewActivity` with the "TAG" extra set to 3 in four places. These are the editor action handler, the hot-word click when `bigbookid` is empty or "0", the search button branch when the keyword is non-empty, and the history item click. All four also pass the "keyword" extra. The value 3 probably selects the community tab inside that shared multi-purpose screen.

The community results now have their own activity, `ResultSearchCommunityActivity`, so I retarget all four intents to it. I also change "TAG" to 0, which I take to be the first tab of that screen. I keep passing "TAG" rather than dropping it. The story search counterpart drops the extra entirely, but the community screen probably still reads a tab index, so I still need to check that 0 is the tab it expects. The hot-word branch with a real `bigbookid` goes elsewhere, and I leave it as it is. The empty-keyword branch still shows a toast and starts nothing. It is easy to fix three call sites and miss the fourth, so I make sure the history click is updated too, even though its `putExtra` and `setClass` calls come in the reverse order.

The existing `CommunitySearchTest` has to change with this. Its search button click should now expect `ResultSearchCommunityActivity`, a "TAG" of 0 and the "cats" keyword. It should read "TAG" with a default of -1 so that a missing extra cannot pass as 0. Covering the hot-word and history paths the same way would catch a call site left pointing at the old screen.